The row and thumbnail composables for a category's download list live under cryptic single-letter names in a catch-all class, so every caller, ScreenLambda included, reads as an opaque call. They should be findable and readable by name in the download package, without changing what gets drawn.

Right now ScreenLambda's default branch casts its target to a DownloadItem, casts its callback and extra to t2.a_2, and passes them with the composer and L.d_2.S(1) to a.a_2.j. That method draws one file row: thumbnail, name and status. The row opens the file on click, and its button opens the item's sheet. a.a_2 also holds thin wrappers for text units, clipping, FormatChip, StateSheet and StateDialog, and that grab-bag is why the names carry no meaning. I could add a comment at each call site, but the name is still what people search for. So I'm moving j and m into a named class in app.download as DownloadRow and DownloadThumbnail.

Every caller has to follow: ChoiceItemsRenderer, AnalyseContentUpdate, MediaUtils, and ScreenLambda here. The state wrappers get called directly from ToolbarUpdate. The argument order and the flags must stay identical. A test should check that a list item still shows the thumbnail and name, and that both callbacks fire.